The "site URI is null" error code is written as a bare number in many places, sometimes in decimal and sometimes in hex. That makes it hard to see they are the same error and easy to get one wrong. Callers need one consistent, named code for this failure.

In the link converter, when a site's URI is missing, the code builds an SDKException with the message "SITE'S URI IS NULL!" and sets its error code to the literal 570789891. It then throws, so the else-if branch that checks the conference internal ID with isUintNumber is not reached. The same literal is repeated across the conference-management converter and the local conference and link services. One link control service writes it as 0x22059003, which is the same value in hex. Nothing says these are one error, so a later edit could change one copy and miss the rest.

I want the value defined once and referenced from every site. The shared TipsCodeInfo class in the common package already holds tip codes, so I import it and use TipsCodeInfo.SITEURI_IS_NULL here. I also replace the other copies across the codebase, and the record "not supported" code 285212870 the same way. The message text and the point where it throws stay the same. A test should still expect 570789891 when the URI is null.